Two consultant screens misbehave when the server does not accept or does not answer properly. If the server refuses an early warning sent during a call, the warning screen still moves on to the report as if it had been sent, and the tags and description the consultant entered are lost. Opening a past record's report when the record request comes back with an empty body can break the report screen. A refused warning should leave the screen as it is so it can be sent again. An empty answer should leave the report open with its fields blank.

In EarlyWarningActivity, when the page is not opened for a result (requestCode other than 2), the success callback shows a toast for whichever reply arrives and then calls dealPage(tag, description) every time. So a non-zero code, or a null reply, still moves the consultant on to the report. I want dealPage to run only inside the code-0 branch, the same rule the requestCode 2 path already follows, and I will update the comment to match. In GenerateReportActivity, the submit callback tests data.getCode() without a null check, and the record-load callback's else branch calls data.getMsg(). An empty response body probably comes back as null data, so both places can throw. Guarding with data != null keeps the wait dialog dismissal and leaves the screen as it is. While editing the record load, I also want to stop server warning tags being added again when the intent has already supplied them, which earlyWarningNum tells me.

I prefer fixing the callbacks over making the HTTP layer replace an empty body with a fake reply. The callbacks already handle null data in some branches, and a fake reply would hide real failures.

The tests should pin down both cases. For the empty answer: reply 200 with zero bytes on /v1/usercenter/record, open the report from the list, wait for the dialog to close, then check that tv_generate_name is empty and the activity is not finishing. For the refused warning: a failing /v2/usercenter/warning should show its message, keep the screen open and start no activity. A retry that succeeds should then open GenerateReportActivity with the description extra, and the backend client should have warning "2".